The ad-handling code uses accessor and helper names that are numbered or misleading, such as getRemoteConfig2, initNativeAdLoader and fetchRemoteConfig, even where the call posts a close event. Names should describe what each call does so maintainers can follow the ad fallback logic correctly.

In NativeAdListenerImpl.onError, when the activity is alive and the error is null or its code is not 1000, the listener reads "am_enable" and "priority_fb" through getRemoteConfig2(). If both are on, it sets up the native loader with NativeAdsComponent.initNativeAdLoader and then calls requestNativeAd. The numbered suffix on the config accessor is unclear, and "init" undersells a step that probably prepares the loader for reuse. I will give the accessor and the setup helper names that describe their work. I am not adding wrappers, because a wrapper would leave the confusing names in place.

The same accessor is called from the native and interstitial load callbacks and the interstitial listener, and the splash task listener calls getRemoteConfig4. All of those call sites have to change together. Behaviour must stay the same. A test should cover three cases: both flags on with a non-1000 error still sets up and requests the native ad, a code-1000 error still goes to the native-state branch, and a destroyed activity still does nothing.